The bottom menu popup, its item class and the list callback used by the My Personals screen now live in different packages. This activity still imports them from the old places, so it no longer builds. It needs to build against the new locations. The personals action menu must still open from the bottom of the screen, centred horizontally and anchored on the header, so users can still act on their entries.

The activity imports `ListCallback` from the manager callback package and `BottomMenuItem`/`BottomMenuPopup` from the bottommenu widget package. Those types are moving. The popup and item classes now sit under a popup widget package, and the list callback sits under a request callback package. The stale imports are the only thing keeping this file from compiling. `ResultCallback` stays in the manager callback package, so I leave that import alone. The call sites need no other change. The new popup still has a `(Context, List<BottomMenuItem>)` constructor, and the raw `(ArrayList) eventitems` cast still satisfies it with only an unchecked warning. `showAtLocation` still comes from `PopupWindow`. While I'm here, I'll cast the header lookup to `View` so the argument type is explicit. Since `findViewById` already returns a view, that cast is cosmetic.

I'm only moving imports, not adapting callers to a reworked API. Reworking the callers would belong with the widget change. One behavioural point needs checking: the new item-based popup adds its own cancel row, "取消", and dismisses on outside touch or back. If the items built here already include a cancel entry, users would see two. I'll look at how `eventitems` is filled. A test, or at least a manual check, should confirm that the screen builds, the menu opens at the bottom over the header, each item fires its listener, and cancel dismisses the popup.